The classic UI code passes callbacks around as our own local function types (UnaryFunction, TwoArgFunction, UnitValue). Code written in Kotlin can't hand its lambdas straight to these callbacks. Callbacks such as the nested list's dataBinder should use Kotlin's standard function types, so callers can pass ordinary lambdas.

NestedListViewHolder walks the nested items, casts each one to ZPlatformViewData and, when it is non-null, takes navigationData.dataBinder, a UnaryFunction, and calls invoke on it. The problem is the type, not the behaviour. These local interfaces don't line up with the Kotlin lambdas the rest of the SDK and its callers produce. Writing adapters at every call site would only spread the mismatch around. Switching the field and local types to kotlin.jvm.functions.Function1, and to Function2 or kotlin.Unit where the two-argument and unit types appear, fixes it at the source.

This has to happen together everywhere these types are used. The navigation data classes that own dataBinder, onUpdate and itemCallback, CallbackHolder, ItemViewFactory's signatures and SegmentScreen all need the same change, or none of it compiles. The call here stays the same, including the getClass() null check before invoke. A test should bind a nested list and confirm that a plain Kotlin lambda given as dataBinder receives every non-null ZPlatformViewData item.